The lip-art block in LiveMakeupController keeps a throwaway local, makeupSettings2, that holds LiveSettings.getInstance() for a single lookup. It sits right beside the similarly named makeupSettings, which invites mix-ups. The code should read plainly, with lip-art visibility behaving exactly as it does now.

Right now the lip-art section stores LiveSettings.getInstance() in makeupSettings2 and uses it once, to call getSecondaryPayload(BeautyMode.LIP_ART) and cast the result to FlagPair?. A few lines later, lipArtVisible checks isModeActive on makeupSettings, a different variable. With two names that differ only by a digit, a reader can easily assume they are the same object or call the wrong one. The cleanest fix is to call LiveSettings.getInstance() inline where the payload is read. I could instead switch the lookup to the existing makeupSettings, but I have not confirmed that it is the same instance or type, so that swap might change behaviour. Inlining keeps the exact same call.

Moving the getInstance() call past the beautyMode assignment changes nothing, because beautyMode is just an enum constant. The nullable cast and the null check on flagPair stay as they are. It is probably the same kind of cleanup as the redundant integer alias being dropped in PeltaRelExporter. A test should confirm that lipArtVisible is still true only when the mode is active and a non-null, visible FlagPair is returned, and false when the payload is missing.